The test details deserializer still uses the old way of reading the proctoring type from the server's test type string. It should use the proctor type that now sits in the endpoint package, so every place that reads test details from JSON agrees on one parsing rule.

Right now TestDetailsDeserializer builds a TestDetails from the last start time, a ModuleItemStatus from the status string, and a ProctorType through ProctorType.fromServerName(testType). The proctor type has probably moved to the secure_test.details.endpoint package, and its entry point there is parse, not fromServerName. This deserializer is the only code file I am touching. So I import com.belrelor.android.app.secure_test.details.endpoint.ProctorType and call ProctorType.parse(testType). I am not keeping a second, local mapping, because two string tables would drift apart. I leave ModuleItemStatus.fromServerName and the date parsing as they are, and a non-object input still throws JsonParseException.

I still need to check that the endpoint ProctorType is the type that TestDetails' constructor expects. I also need to see how parse treats unknown or null strings compared with the old fromServerName, since testType comes straight from the server. A test should deserialize each known test type string plus an unrecognised one, and assert the resulting ProctorType.